When a business object is saved through the insert/update builder, any String field whose value starts with "$" is treated as raw SQL. The "$" is stripped and the rest is pasted into the statement instead of being bound as a parameter. So a label like "$tools" either corrupts the query or gets stored without its "$". Values coming from a business class's fields should always be stored exactly as given. Raw-SQL "$" values set explicitly by the caller should keep working. Separately, boxed Long and Double fields left null should get a proper SQL type for their null binding.

Right now the builder keeps every column value in `columnValueHash` and has one rule at three points. When building the INSERT value part, building the UPDATE SET part, and filling the prepared statement, any String that starts with "$" is treated as an SQL fragment. It is written inline minus the "$" and skipped when parameters are bound. That suits callers who deliberately pass something like a sequence call or SYSDATE through `addColumnAndValue`. But `fillWithBusinessClass` routes field values through the same `addColumnAndValue`, so user data carrying a leading "$" goes down the same path. A category labelled "$tools" would become the bare token `tools` in the SQL instead of the stored string "$tools".

The cause is that the builder doesn't know where a value came from. I want to keep the "$" convention for explicit calls and exempt values filled from annotated fields. I'll track the upper-cased names of columns populated by `fillWithBusinessClass` in a set. All three "$" checks will also require that the column is not in that set, so field values always become "?" and get bound. I considered adding an escape syntax or a separate raw-SQL method instead. Both would change the API for existing callers, while the set is internal and leaves explicit "$" usage untouched.

Ordering matters. `fillWithBusinessClass` only adds a field value when the hash has nothing for that column yet. So a value set explicitly beforehand keeps its raw-SQL meaning and never enters the set. The reverse case is a later explicit `addColumnAndValue` overwriting a field-derived value. That call should regain the "$" semantics, so `addColumnAndValue` removes the column from the set before the business-class path re-adds it. Since the business path calls `addColumnAndValue` first and adds to the set afterwards, that order has to stay as it is. Keys are compared upper-cased everywhere, matching how the hash is keyed. Null and nullable-type columns are unaffected, because those checks only fire for String values.

While in `getSQLTypeFromJavaClasstype`, I noticed that `long` and `double` map to NUMERIC but their boxed forms don't. A null `Long` or `Double` field would fall through to whatever the default is. Adding `Long.class` and `Double.class` alongside the primitives mirrors how `int`/`Integer` are already handled.

For tests, the insert/update round trip should set a category label to "$tools", save it via `fillWithBusinessClass`, and read back "$tools" exactly. That proves the value was bound rather than inlined. It's probably worth also keeping or adding a check that an explicit "$"-prefixed value passed through `addColumnAndValue` is still inlined. Covering that overwrite sequence would also exercise the removal from the set. A nullable boxed `Long` or `Double` field left null should still insert with a NUMERIC null.